The car insurance alert receiver takes a wake lock while it schedules its delayed alert. It then lets the lock go straight away, so the device can sleep before the alert task runs and the notification may never appear. The device should stay awake until the alert has been handled.

At present onReceive in AlertCarInsuranceReceiver creates a partial wake lock as a local variable and acquires it. It schedules a TimerTask to run 1000 ms later and then releases the lock at the end of the method. The existing comment even says the lock is held only while scheduling. So the one-second window before the task runs is not covered, and the CPU may sleep through it. I move the lock into an instance field next to timer, and I no longer release it in onReceive. The task then releases it once it finishes. Keeping it a field is the simplest way for the task to reach it.

The task body also has to change, and that code still needs a look. It should release the lock in a finally block so that an exception or an early return, such as carId staying at -1, does not leak the lock. It should check isHeld before calling release. A test should confirm that the lock is still held after onReceive returns and is released after the task runs, on both the normal path and the failure path.